The UI state classes hold their toast as an `O5.j<String, Object>`, a pair type whose name says nothing and whose elements are read through bare fields `a` and `b`. `HomeUiState`, `DialogueUiState` and `SimulUiState` all do this, and so do other code paths that read or deserialize such pairs. The toast, and every other pair passed between these classes, should use the standard Kotlin `Pair`. That makes the code readable, makes the types agree across the app, and keeps JSON parsing of stored pairs working.

`HomeUiState` now stores `toastMessage` as `O5.j<String, Object>`. The constructor takes `O5.j<String, ? extends Object>` and does an unchecked cast to widen the second type. The copy helper and `hashCode` also keep local variables of that type. The hash folds text, toast, the flags and `userMessage` with multiplier 31, and a null toast counts as 0. None of that logic depends on what the pair class is called. It only needs a nullable object with `hashCode` and, probably, `equals`.

I'm replacing `O5.j` with `kotlin.Pair` everywhere it appears: the field, the constructor parameter, the cast, and the locals in the copy and hash methods. The sibling state classes, `DialogueUiState` and `SimulUiState`, get the same change. So must every call site that builds these states or reads the toast. Code that reads elements through `.a` and `.b` switches to `getFirst()` and `getSecond()`, as in `ChoiceBarContent` and `HistoryRecordDetailKt`. The lookup table `LookupTables.genderOptions` has to yield `kotlin.Pair` elements. The JSON call in history detail must name `kotlin.Pair.class`. I can't change only this file: the UI states pass toasts back and forth, and a mismatch would fail to compile, or throw `ClassCastException` in the raw-typed copy paths.

A few edge cases need care. A null toast must still hash to 0, and copying must still carry the toast over unchanged. The history JSON parse needs a closer look: I need to check that the serializer can build a `kotlin.Pair` and maps its `first` and `second` fields. A missing string becomes `""`, and that should still give no pair, so no text is shown. Tests should pin down three things. Two states with equal toast pairs must be equal and have equal hashes. The copy helpers must keep the toast. A stored JSON pair like ("a", "b") must still render as "a -> b", and a null second value must show only the first.